The ADC and GPI configuration screens build their channel lists with a loop variable named just `c`, which says nothing about what it holds. Give it a descriptive name in both controllers so the list-building code reads clearly and consistently, with no change in behaviour.

In the ADC controller, a `GpioName c` is declared before the loop and reassigned on each pass. Each entry of `getAdcMappingList()` is turned into a name list through `getAdcNameBySerial` after its serial is parsed with `Integer.parseInt`. When element 1 is not "100", elements 0–2 are copied into `c` and it is added to `adclistView`. The GPI controller follows the same pattern, but it declares `c` inside the loop. The single letter makes it harder to see that this object is one channel row in the list.

I'm renaming it to `channel` in both places, and I'm touching nothing else. The ADC declaration stays outside the loop. Moving it inside would be tidier, but that is a separate change and out of scope here. I need to update every use, including the setters and the `getItems().add` call, so the code still compiles. This is a pure rename with no behaviour change. No new test is needed beyond checking that the build passes and that both lists still fill in as before.